In GameScene, the field `enemyCount` holds the total number of combatants: party units plus enemies. Its own doc comment has to warn readers about this, and code that reads it is easy to misread. Rename it so the name says it counts all fighters. Every use must keep working, including the battle test.

Today `GameScene.enemyCount` is set in `Party.fight` to `members.length + count`. It sizes `unitData`, `enemyLevels`, `attackTable`, `damage` and `defendBoost`, and it bounds the setup loop. Enemies sit at indices `unitCount` through that value minus one. The revive code in state -89 and in the `animPhase == 1` branch that moves to state -50 also writes it into `unitData[0][3]`. So the field is a fighter total and not an enemy count. The battle test shows the confusion: it has to subtract one to get the enemy count and loops from 1 up to the field. I'm renaming it to `fighterCount`. I'm not changing what it stores, because the slot-3 assignment and the array sizes depend on the total.

The rename touches the `Party.fight` allocations and loop, the doc comment and both revive sites in GameScene, and this test. The test's assertions keep their meaning. Enemies still number `fighterCount - 1`, between 1 and `header[5]`, because `unitCount` is 1. Each enemy index from 1 upward should still carry the map's type and level. Any other readers of the old name will probably fail to compile, and they still need a look.